The bonus game code has small maintenance hazards. The reset loop over the ropes uses a hard-coded 5 and relies on a comment asking that it stay equal to the rope count. If the number of ropes ever changes, reset quietly goes wrong. The prize-split logic also uses a misspelled flag name, "zerro". The magic-number helper keeps a throwaway temporary variable. I want the code tidied so that reset always matches the real rope count and the names read correctly. Game behaviour must not change.

Right now ResetGame loops from 0 to a literal 5 and calls Reset on each rope. A comment says that literal must match ROPES_NUM. Every other rope loop in the class, such as the prize distribution loop, already uses ROPES_NUM. So the reset loop is the odd one out. If someone changes ROPES_NUM, reset will either skip ropes or index past the end of the array, probably depending on how ropes is sized. Using ROPES_NUM directly removes that dependency, and the warning comment becomes unnecessary. I'd rather bind the loop to the constant than loop over ropes.length. That keeps it consistent with the neighbouring loops, which already treat ROPES_NUM as the source of truth.

Renaming zerroPrizes to zeroPrizes is purely cosmetic. It is a local variable, so it touches the declaration, the three branch assignments, the condition that stops the random split one rope earlier when it is set, and the explanatory comment that mentions it. Nothing outside the method should see it.

In GetMagicNumber, the dd temporary only carries r.nextDouble() into the next line. Inlining it keeps the same number and order of nextDouble calls, and the same scaling: times 71 on the common branch, times 80 plus 70 on the rare one. The split between branches at 0.001 stays as is, so the distribution is unchanged. I'm leaving the thresholds of 120 and 57 alone.

For tests, I'd pin down that ResetGame resets exactly ROPES_NUM ropes. I'd also check that GetMagicNumber returns 0..70 on the common branch and 70..149 on the rare one, using a seeded or mocked Random if that can be injected. Otherwise I'd just run a sampling check on the range.